Three session bugs on the home screen need fixing and pinning down with tests. If the time-goal alarm fires while the stop dialog is open, the session can come back as active, the dialog stays up, and later kicks are counted against a session that has ended. After a restore, the session start comes from whichever log is first rather than the active one. Restoring a kick-count session older than the hour goal ends it when it should continue.

In `onRemind` the alarm handler flips `sessionActive` with `!sessionActive`. That only works if the flag is still true when the alarm fires. Tapping stop opens `saveDialog`, and that probably clears the flag already, so an alarm arriving then turns the session back on while the dialog is still up. Setting the flag to false outright and dismissing the dialog if it is showing fixes this, because the session the dialog offers to end is already over. The test for this starts a time-mode session, taps `ivstart` twice, and fires the scheduled alarm. It then checks that `sessionActive` is false, the dialog is closed, a kick leaves `numkick_tv` at "0", and no kicks are stored for the one log.

The restore path takes `startMillis` from `logList.get(0)`. When a finished log is newer than the active one, that is the wrong row, so it should use `currentLog`. A test adds an active log half an hour ago and a finished log a quarter hour ago. It should assert that the start time equals the active log's start plus the reference millis, and that the next alarm lands two hours after that. The repeating branch of the alarm setup also passes `startMillis` where it should pass `alarmMillis`, and I want to look at how that relates to this assertion.

The "goal already passed" check on restore calls `onRemind` in any mode, so an old kick-count session is stopped. Adding the `sessionMode == 0` condition limits that to time mode. The third test restores a three-hour-old active log in kick mode. It expects the session to stay active, the log to stay "Active", and the `kickover` pref to read 1. I still need to check what sets `kickover`.